The response status object carries the response code and description in fields named `first` and `second`. Callers such as the payment query flow read `result.getFirst().equals("0000")` and pass `getFirst()`/`getSecond()` into result display, and that hides what is being compared. The parser's field for the init response, with its config file, merchant id, PIN public key and update URL, is also named `orderFields`, which suggests order data. I want both to carry names that say what they hold, so the query and parse code reads plainly. Parsing and display behavior should stay exactly the same.

Right now the XML parser holds a `PayResult.ResponseStatus` in `responseFields` and stores the text of the RESP_CODE tag through `setFirst` and the text of RESP_DESC through `setSecond`. The comment on `ResponseStatus` itself says respCode goes into first and respDesc into second in every parse state. So the pair is really a code plus a description under generic names. The parser also has a field `orderFields` of type `PayResult.InitResponse`, exposed through `getOrderFields()`. It is filled from CARD_TYPE_SUPPORT, CONFIG_FILE, CONFIG_FILE_HASH, CONFIG_VERSION, MERCHANT_ID, PIN_PUBLIC_KEY and UPDATE_URL, which is init data and not order data. That name also sits awkwardly next to the separate `orderInfo`.

I am renaming rather than adding aliases or wrapper getters. Keeping `getFirst` next to a new `getCode` would leave two ways to reach one value, and the old name would keep spreading. So in `ResponseStatus` the fields, getters and setters become `code`/`desc`, and the comment is updated to match. In the parser, `orderFields` and `getOrderFields()` become `initResponse` and `getInitResponse()`. The constructor line `payData.new InitResponse()` and every setter call in the init branch switch to the new field name.

The fields are public, so anything that touched `first`, `second` or `orderFields` directly breaks as well as the getter callers. `PayQueryTask` reads the code for the empty check, for the "0000" success branch, for the 1018/0001/1011 branch gated on `showProcessingResult`, and for the final `showResult` call. It needs every `getFirst`/`getSecond` swapped. I still need to search the project for other users of `getOrderFields`, `orderFields` and the old `ResponseStatus` accessors. `PayResult` is `Serializable`, so persisted or transmitted instances could be affected by the field names. I should check whether anything round-trips serialized data before assuming the rename is harmless there.

This is a pure rename, so behavior must not move. The CONFIG_FILE, CONFIG_FILE_HASH and MERCHANT_ID branches still copy their values into `PayConstants` as before. A test should parse a response carrying respCode and respDesc and assert they come back through `getCode()` and `getDesc()`. It should also parse an init response and check that merchant id, config file, hash, version, PIN key and update URL show up on `getInitResponse()`. The `PayConstants` side effects should still be set.